The personal info screen still imports and casts to `IPersonalInfoPresenter` from `app.home.presenter`, while its sibling presenter types (`PersonalInfoListView`, `PersonalInfoPresenter`) live in `h.q.a.n.presenter`. That interface is being consolidated there under a new name, so the screen has to point at the relocated type. Otherwise it stops compiling, or the presenter cast in `loadData` fails, and the profile no longer loads.

Right now `onCreate` assigns `presenter = new PersonalInfoPresenter(this)` before anything else touches it. `loadData` shows the progress view, hides `slContent`, and casts `presenter` to `IPersonalInfoPresenter` to call `loadPersonalInfo(userId)`. That interface is imported from `app.home.presenter`, a different package from the other presenter types the activity uses. With the interface now living alongside them as `PersonalInfoView`, I need to change the import and the cast. The comment in `onCreate` that names the cast target must also change so it stays truthful. The ordering constraint it describes, that the presenter is assigned before `loadData`, stays as it is.

I'm keeping the cast instead of typing `presenter` more strongly in the activity, because the field comes from `PresenterActivity` and changing the base class would reach much further. I still need to confirm that `PersonalInfoPresenter` implements the renamed interface and that `loadPersonalInfo` keeps the same signature. Otherwise the cast throws at runtime. A quick check is to open the activity with a user id and confirm that `loadPersonalInfo` runs without a `ClassCastException`.